The Dagger component for the mailbox feature types every provider field, and every cast passed into the generated use-case factories, as an unclear `o.getExtra` type rather than the standard provider interface. The view-model factories it hands these to are moving to the standard provider type. That leaves the component out of step with them, and the graph wiring becomes hard to read and to check. The component should declare and pass its dependencies with the standard injection provider type throughout, so that it stays compatible with the factories it calls. Behaviour should not change.

Right now the mailbox application component imports `o.getExtra` and uses it as the generic holder for every dependency. That covers the nested map of view-model classes to providers, the repository provider, each use-case provider, the view-model providers and the factory provider. When the constructor builds the use-case factories, such as `MailBoxDeleteNotificationsUseCase_Factory.create`, it passes `notificationRepositoryImpProvider` through a raw `(getExtra)` cast. Functionally these are all just "something that yields an instance on demand". Under a name like `getExtra`, though, a reader has no way to tell that.

What forces the change is the factories on the other side. `MailBoxNotificationViewModel_Factory` and `MailBoxBellViewModel_Factory` now take `javax.inject.Provider` in their fields and constructors, and the bell factory takes it in `create` too. This component passes its fields straight into those `create` calls. If its fields stay typed as `getExtra`, the arguments no longer match the parameters. So the field types here have to move with the factories. Other components are making the same move, `MyRulesComponent` among them.

I could keep `getExtra` and add casts at each call site. That would pile raw casts onto code that is already hard to follow, and it would keep two provider types in circulation. The cleaner path is to swap the import for `javax.inject.Provider` and retype every field to match, including the inner `Provider<ViewModel>` in the map type. The existing casts around `notificationRepositoryImpProvider` become `(Provider)`. I'm keeping them rather than dropping them, because the use-case factories probably still expect a provider of the repository interface, not of `NotificationRepositoryImp`. Removing the casts would be a separate question about generics.

The constructor signature, the `throws ClassNotFoundException`, and the order in which providers are assigned all stay as they are. So do the other imports such as `BadgeKtBadge1`, `invertColor8_81llA` and `withDefaultFontFamily`, and the static `altCounter` bookkeeping. The one thing to watch is whether any remaining use of `getExtra` in this class, outside the hunks I'm editing, would break once its import is gone. I need to search the whole file for the name. Anything still referencing it must be converted too, or the file won't compile.

Beyond this file, every generated `_Factory` whose `create` receives one of these fields has to accept `Provider` as well. The use-case factories for delete, get, update, fetch, read, count, add-tag, remove-tag and fetch-tags still need a look. So do the notification-settings view-model factory, `ViewModelFactory`, and whatever provides the repository and SDK from `RetrofitModule` and `MarketingCloudModule`. If any of them still declares `getExtra`, the raw casts will hide the mismatch at compile time. It would then surface as a `ClassCastException` at runtime, unless `getExtra` happens to extend `Provider`. That is something I should confirm rather than assume.

For testing, the key point is that the graph still builds and resolves. A test should construct the component with real or stub modules and check that it succeeds. It should then obtain the bell, notification and notification-settings view models through the view-model factory, and assert each is a non-null instance of the expected class. A second check should fetch two instances from the same view-model provider and confirm they are distinct objects, since the factories build a new view model on each call. That would catch any accidental scoping introduced while retyping.